The device-detail fragments no longer match the base fragment class they extend, so they stop compiling. The device detail list screen should work with the current base class API again and keep its behavior: its own layout, no header, and no extra content loading.

DeviceDetailListFragment extends BaseFragment2. Today it overrides getLayoutId to return R.layout.device_detail_list, marks isHeaderVisible with @Override while returning false, and has an empty loadContent(View). The base class now uses getLayoutView for the layout and onPhoneLayout(View) as the content hook. So the @Override on getLayoutId no longer matches anything, and loadContent is probably never called. The @Override on isHeaderVisible probably fails too, because the sibling fragments also drop that annotation on isTitleEnabled. I could add shims in the base class that forward the old names, but EdgeBuyOutFragment, EdgeGiftCardFragment and DevicePaymentAgreementFragment are moving to the new names as well, so renaming here keeps all the fragments consistent.

I keep isHeaderVisible returning false but drop its annotation. Whether the base class still reads that method needs checking, or the header flag may be silently ignored. This fragment has no onResponse, request-data or response-data code, so nothing else in it changes. A test should check that the fragment inflates device_detail_list through getLayoutView and that its empty onPhoneLayout adds nothing.